Logging calls in this activity, and in several fragments and dialogs beside it, go through a helper whose name is unclear, `e.h.a.h_2` here. Other classes use differently named helpers, such as `d.e.a.h_2` or `LogUtils`. That makes log calls hard to read, hard to search for, and inconsistent across the app. Every log call should go through one clearly named logger, `lib.log.core.Logger`, with the same method names and messages it has today. Log output and control flow should stay as they are.

Right now `CommonPhotoDetailActivity` logs through `e.h.a.h_2.g(...)` and `e.h.a.h_2.i(...)`. It does this in `initData`, where it reports whether the diy icon animation starts, whether the icon config is empty or disabled, and whether the `photo_detail_page_icon` config is missing. It also does this in `isFirstLoadNeeded`, which logs `mPreviewFrom` and then logs again when it returns false for codes 0 to 3. The helper's name says nothing about what it is, and other files reach logging through yet other names. So the fix is to send every call to `lib.log.core.Logger` and keep the method letters (`g`, `i`, and elsewhere `n`, `o`, `a`, `b`, `info`, `debug`) and arguments exactly as they are. That way only the target of each call changes.

Here I write the fully qualified `lib.log.core.Logger` at each call site and add no import. That keeps the edit local and avoids clashing with any existing import. `Discovery2Fragment` works differently, because its short names `h_2` and `LogUtils` were imported, so there I swap the import and use `Logger`. One thing still needs a look: that file ends up with the `lib.log.core.Logger` import twice, since both the `LogUtils` and `d.e.a.h_2` imports are replaced with it. A duplicate single-type import should compile, but I would tidy it. I also need to check that `Logger` really offers every method letter and overload being called, including the varargs `i` with `%s` formatting and the `Throwable` overloads.

No behaviour should change. The branch conditions in `initData` and the code-0-to-3 check in `isFirstLoadNeeded` keep running as before. A build that compiles across all the touched files, plus a quick check that the same log lines still appear, should be enough. A useful unit test would pin down that `isFirstLoadNeeded` returns false for codes 0 to 3 and defers to `super` otherwise.